The messaging download disk-cache source imports `Observable` and `Timber` from short, unclear packages (`m.c`, `t.a`) instead of the real RxJava and Timber packages. It also logs through a method named `f`. The class should build against the real libraries, and IOException failures should be logged at error level.

Right now `DownloadFileDiskCacheDataSource` imports `m.c.Observable` and `t.a.Timber`. Both catch blocks for IOException, in `fetchFile` and `populate`, call `Timber.tag(TAG).f(ex, ...)`. Neither package is where RxJava's `Observable` or Timber lives, and `f` is not the Timber method for logging a throwable at error level. So the file probably doesn't resolve against the real dependencies. The other messaging classes have the same problem, and they are being moved to `io.reactivex` and `timber.log` in the same pass. I'll point the imports at `io.reactivex.Observable` and `timber.log.Timber` and use `e(ex, message)`, keeping the messages and tag as they are.

I'm choosing error level because these are caught failures that return nothing. Control flow stays as it is: `fetchFile` still yields null on exception and falls back to `Observable.empty`, and `populate` just logs. Some sibling files still reference `m.c.z` aliases and need a look. A test should pin down that an IOException while reading the cached file results in an empty observable rather than a crash.